Tidy up the feed-saving and feed-list code in the FinanceNews MIDlet. It currently copies fields into throwaway locals and uses an awkward buffer name, which makes it harder to read. The goal is clearer code that stores and lists feeds exactly as it does today.

When saving feeds, the loop copies each FeedEntry's name and url into locals. It writes them as one UTF string joined by '|', flushes, takes the byte array from baos into a variable named b_array, adds it to the record store, then resets baos so each record holds only its own entry. The list-building loop likewise copies feedEntry.name into a local str just to pass it to feedList.append with titleImage. None of these locals do anything. I'll use the fields directly and rename b_array to record, which says what it holds.

This is purely a readability change. The string concatenation, the flush, the addRecord offsets and lengths, and the reset all stay exactly as they are. The stored record format is unchanged, so records already on devices still load the same way. A test should save a few feeds, read the records back, and check that each one decodes to name|url. It should also check that the list shows the same names in the same order.